Several service-backed test classes built on DriveTestCase repeat the same boilerplate: each grabs the application context, marks external storage as mounted, has its own copy of a helper that fakes the active network, and adds an @After method that destroys the service so its threads don't touch the next test's database. The copies are already drifting apart, and a new test that forgets the teardown leaks work into later tests. This shared setup and teardown should happen once, for every such test, so each test class keeps only what is specific to it.

In this class, setUp assigns mContext from RuntimeEnvironment.getApplication(), signs in, and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then calls a private setNetwork(-1) to clear the active network, starts the service manager, pumps past the first second, and builds a TransportHelper. An @After stopService calls service().onDestroy(). OpenFileActivityTest, FileFragmentUploadTest and TransportServiceTest carry the same pieces almost word for word. TransportServiceTest's setNetwork compares against NO_NETWORK instead of -1, and FileFragmentUploadTest inlines the ShadowNetworkInfo call. The root issue is that every subclass needs this fixture, but nothing makes it shared.

I'll move it into DriveTestCase. That means a protected mContext and mResolver, storage mounted before each test, a setNetwork(int) where -1 means no network, and an @After that destroys the service. The other option is a JUnit rule. But the tests already get signIn(), service() and serviceManager() from the base class, so keeping the fixture there is consistent. The base teardown has to cope with tests that never started the service, probably by checking first. The "provider process is up" warm-up from FileFragmentUploadTest probably belongs in the base setup too, which still needs a look. TransportServiceTest's NO_NETWORK should equal the -1 sentinel, or its no-network cases change meaning.

This file then loses its mContext field, the storage and network setup, the teardown, and the imports they used. It keeps the setNetwork(-1) call and its use of mContext, now resolved from the base class. To verify, the four classes should still pass together in one run, and their order should not matter. That checks that the shared teardown really stops service threads between tests, and that setNetwork(-1) still leaves no active network.